The promised payment bottom sheet in the wallet module no longer builds against the current shared sheet, navigation, error and coroutine APIs. Its view model, its UI mapper and its dependency wiring still use older signatures and argument names, so the wallet feature cannot ship. Please bring the screen up to date so it compiles and works as before: it loads details, shows a header, content and one action button, locks the sheet while activation runs, retries on error and shows a toast on success. Both load and activation errors should show in the sheet dialog style.

Today PromisedPaymentViewModel extends DeliSheetViewModel with a TitledDetailsPromisedPayment type argument. It overrides lockStrategy, isContentLocked, buttonsUiData, contentUiData and headerData as properties, and it takes a raw Coordinator. Loading and activation go through launchWithStrategy(viewModelScope, ...). Errors go out as DeliSheetViewCommand.ShowError with message, onRetry and onDismiss, built by errorMapper.toHoverErrorScreenModel. Retries are guarded by runIfRetry(key). The base class no longer matches that shape. It wants non-generic inheritance and getter functions such as getLockStrategy, isContentLocked, getButtonsUiData, getContentUiData and getHeaderData. The coordinator is typed by path, and launchWithStrategy and runIfRetry are extensions on their receivers. ShowError takes uiError, onActionClick and dismissAction, with the error model coming from errorMapper.toUiError. I am adapting the call sites to those contracts and leaving the screen's logic alone.

ScreenState is generic now, so I type the view model's setScreenState and the mapper's toTitledDetails, toBottomSheetHeader and buildDetails with ScreenState<PromisedPaymentDetailsData>. That lets buildDetails drop its cast of dataState.data, and the ClassCastException comment about it goes too. The mapper's parameters are called dataState and headerUiBlock, so the view model's named arguments follow those names. The mapper needs other small touches. The header block's field is subTitle, the exception exposes notificationBlock, and dpToPx is used as an extension. The single action button goes through mapPrimaryWidget with block and loading. The old mapActionButton call passed index 0, and the new one takes no index, so I should check the button still comes out first and only.

I considered keeping thin adapters so the old property overrides and call styles would still work. That would leave two ways of doing the same thing and hide real drift from the base class. Moving the screen to the current API is the simpler and more honest route.

The DI module needs matching fixes. It passes repository, bottomSheetLoadedUiMapper, errorUiMapper and mapToastActionStatePublisher, but the constructor's parameters are promisedPaymentRepository, promisedPaymentUiDataMapper, errorMapper and toastActionStatePublisher. The mapper's own arguments become commonBlockMapper, actionButtonMapper, bottomSheetHeaderMapper and toastMapper. The coordinator lookup becomes get<Coordinator<PromisedPaymentPath>> and stays under the same named qualifier. Other screens in the project, such as the wallet history fragment, probably hit the same API drift with their navigation-argument helpers. Those need a look too.

One behaviour detail changes on purpose. The activation error already asked for DialogStyle.Sheet, but the load error used the default style. With toUiError(throwable, forStyle = DialogStyle.Sheet) in both places, the two errors now look the same. Everything else should hold. setScreenState still clears isActionButtonLoading, so a reload never leaves the button spinning. Content stays locked while activation is in flight. The repository call still runs on dispatchersProvider.default, and state updates come back on the caller's context. Retries run only when the key passes runIfRetry.

A test should build the view model with real mappers and a fake backend and check several things. The first load should end in a Data state with a header, content and at most one button. A failed load should emit ShowError whose actions call retryLoad and onLoadErrorDismissed. During activation, isContentLocked should be true and drop back to false afterwards. A successful activation should publish a toast action. A failed activation should either map a NotificationErrorException to a toast or emit ShowError wired to retryActivation. Because the view model relies on viewModelScope and Android main-thread state, a Robolectric runner with the main looper idled between steps is probably the most reliable setup.